The new-points popup test checks that the customer's rating reaches the server, but it never checks what the customer sees afterwards. The "Thank you!" panel that follows the review's answer, and closing the popup by tapping above that panel, are both untested. The test should have the server answer on the main thread, as on a device, and confirm both behaviours.

Today NewPointsTest extends ServerTest. The review test sends the rating and then only inspects what the fake server recorded: the category id "rc-food" and the single tag id "rt-fresh". Under the current base class the server's answers probably do not reach the popup on the main thread the way they do on a device. That means the UI step that depends on the answer, the switch to the cl_sent_review panel, cannot be observed reliably. The project has a MainThreadServerTest base that I expect to deliver responses through the main looper. The test can then drive the looper with play() and watch the popup react. That base and its play() and tap() helpers still need a look to confirm they behave as I assume. Switching the base class is simpler than adding manual looper handling inside this one test.

After the server assertions, the test should call play() so the review's answer is applied, and then assert that cl_sent_review is shown. The thank-you panel has no close button of its own. Closing is done by tapping android.R.id.content, which on screen is the middle area above the panel. After that tap, a second play() lets the dismissal run, and the test asserts that popup.isFinishing. The class comment should also explain the main-thread delivery.